Importing a database from the Shifty/Import folder destroys data when the file has the same name as an existing account. The file is copied over that account's database first, and only afterwards does the import notice the name is already known. A stray or broken file named like an account wipes its shifts. Separately, the list of old databases on the device comes back wrong, because it looks inside a path built from a database name rather than the databases folder. Copies during import and export should also release their files when they fail partway. Existing accounts must survive an import untouched.

Today importDatabase opens Shifty/Import/<name> under external storage and opens a FileOutputStream on the app's databases/<name>. It copies the file in 1 KB chunks and closes both streams. Only then does it build a CUserDatabase, fetch the users and loop over them to see whether the name already exists. The comment in that spot admits the order: the file is copied before the name check, and an already known name only skips adding the user entry. If someone drops a file called "Anna" into the import folder, Anna's real database is truncated and replaced before anything decides the import should not happen.

My fix is to move the user check ahead of any file work. The existing loop over users stays where it is. The opening of the input, the output path, and the copy come after it. The loop's early exit needs a look: once the copy follows it, the loop must leave the method when the name matches, so a matching file is never opened for writing. I prefer reordering to adding a second existence check on the target file. The user list is what the app treats as the set of accounts, and it is already consulted here. Checking before the FileOutputStream is created matters because opening that stream alone truncates the target, so even a copy that fails at once would destroy data.

getOldDatabases has a related path bug. It takes the parent of getFilesDir, appends "/databases/" and then databaseName. It then makes a File from that and lists it. The intent is to enumerate the databases folder, so the name must not be appended. I drop it and fix the comment, which currently describes the path as ending with databaseName.

Both copy routines share a leak. If read or write throws, output.close() and fis.close() are never reached. I wrap them in try-with-resources, taking the already opened fis as one resource and the new FileOutputStream as the other, with flush inside the block. In exportDatabase the output is created after fis, so if the output cannot be opened the input still gets closed. In the import, fis is now opened after the user check, so an existing-name import never opens the source at all. I keep the `> 0` loop condition and the 1 KB buffer as they are.

Edge cases are few. The path is still built with lastIndexOf("/") on the files directory, which I leave alone. A new name still follows the old path: copy, then the code after the loop deactivates every user so the imported one is the only active account. Other parts of the import, such as reading dates from an older schema, depend on CDatabase reading columns by name. That is another area I still need to confirm alongside this.

A test should import a junk file named like an existing account, here three bytes named "Anna". It should then assert the user list is unchanged and the current user stays active. It should also assert Anna's database still returns its original first shift. A second assertion should check that getOldDatabases lists the account names after a normal import.